The checkout delivery-info Epoxy model refers to every Epoxy type through short, unclear names such as u_2, z_2, w_2, p_2, j0_2 and l0_2. Nobody reading the class can tell what it extends, what kind of holder it binds, or which listeners it keeps without tracing each one. The same applies to the neighbouring cart, order and home models. The model should refer to the library's real, readable types (EpoxyModel, GeneratedModel, EpoxyViewHolder, EpoxyController and the bound and visibility listeners). Its binding behaviour must stay exactly the same, so the code can be read, reviewed and maintained with confidence.

Today CheckoutDeliveryInfoEpoxyModel extends u_2 and implements z_2. It stores its listeners in fields typed j0_2 and l0_2. Its methods take parameters typed w_2, u_2 and p_2. The logic itself is easy to follow. rebindDeliveryInfo falls back to a full bind when the previous model is not a CheckoutDeliveryInfoEpoxyModel. beforeBind reports "The model was changed between being added to the controller and being bound." The override c forwards to beforeBind, k forwards to rebindDeliveryInfo, and h calls super.h and then i. The problem is not behaviour. It is that the type names say nothing, so every reader has to guess what the class is.

The fix is to refer to the library types by their real names. u_2 becomes EpoxyModel, z_2 becomes GeneratedModel, w_2 becomes EpoxyViewHolder and p_2 becomes EpoxyController. The bound listener becomes OnModelBoundListener and the other listener becomes OnModelVisibilityStateChangedListener. I change only the imports, the class declaration, the field types and the parameter types. I leave the single-letter method names c, k, h, i and I alone. They are overrides and calls into the superclass, so their names have to match whatever the superclass actually declares in this project, and renaming them here would break compilation or silently stop overriding. Whether those can be renamed later needs a separate look at the base class.

One oddity stands out. The field onUnboundListener is typed as the visibility-state-changed listener, not an unbind listener. I keep the field name as it is to keep this change narrow. The mismatch is worth a follow-up look, because the name misleads about what the field holds. BitSet handling and the default null deliveryInfoListener stay untouched.

The same substitution has to happen in the sibling models so the codebase reads consistently. These are CartPromoCodeEpoxyModel, EpurseTransactionEpoxyModel and RedeemCaratPointEpoxyModel. The cart and home ones also use dt.a_2, dt.l_2 and dt.p_2 for callbacks, which become Kotlin's Function0, Function1 and Function2. Some of those files use fully qualified names rather than imports, so I have to catch both forms. There are probably more generated models elsewhere that need the same treatment.

Because nothing should behave differently, the main check is that everything compiles against the real library types and that each override still overrides. A test should confirm the following: binding with a previous model of another type triggers a full bind; binding with a previous CheckoutDeliveryInfoEpoxyModel goes through the comparison path; c delegates to beforeBind with the same position; k delegates to rebindDeliveryInfo; and h still calls super.h before i. That pins the forwarding behaviour so a later rename of the short method names cannot quietly drop an override.